The test for the goal chooser's presets section only checks that an add-preset row exists somewhere in the list. It does not confirm that the "Your presets" header actually appears. It also does not check that a returning user with no saved presets sees no edit button. Nothing captures what the screen looks like either. I want the test to pin down the header and the hidden edit control for a user without presets, and to save a screenshot of the chooser, so regressions in that section become visible.

Right now `chooser()` builds the fragment, measures and lays out the `RecyclerView` at 1080 by 4000, and returns. The paywall test then calls `findViewById(R.id.rootLayout)` to get the add row and clicks it. The section header's binding probably runs on the next frame rather than synchronously. In that case its text and the edit button's visibility are not settled when the test looks, and that frame's layout pass resizes the list back to the dialog's height. So I first need to advance the main looper a little, with `idleFor(Duration.ofMillis(20))` on the shadowed main looper. Then I remeasure and relayout at the same fixed 1080 by 4000 so every row is still attached and findable. Plain `idle()` may not run a frame callback scheduled for later, which is why I advance by a duration.

With the list settled, I use `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` to collect views reading "Your presets" and assert there is exactly one. That catches both a missing header and a duplicated one. I then assert that the `R.id.button` found in the list is `GONE`, since this user has no presets to edit. This relies on the first `R.id.button` in the list being the header's edit button. That probably holds, but I should check the row layouts. Before the click, I save a screenshot of the parent fragment's root view under "timer-presets" via `Screens.save`. Doing it before the click means the image shows the chooser, not the paywall.

This needs imports for `Duration` and `ArrayList`. The existing add-row assertion and the paywall flow stay as they are.